The onErrorImage callback names its parameters differently in each activity. PostActivity calls its third parameter "position" and the others use names like "imageId" or "fileUrl". This misleads readers about what the callback receives. The names should be made consistent and accurate across the implementations, with no change in behavior.

In PostActivity, onErrorImage takes (String error, String tag, int position). It passes that last int straight to changeIconXButton as the argument AskActivity already passes as "type", next to UploadAskImageHelper.State.UPLOAD_ERROR. So the value is an image type, not a list position, and "position" invites misuse. The other implementations drift too. NewOpinionActivity calls its first argument "url" and its third "imageId". AskActivity calls the first "fileUrl" even though it hands it to errorImage as a message. PostActivity's error.equals("HTTP 400 Bad Request") check also shows that the first argument is an error string.

I am only renaming: "position" becomes "type" in PostActivity. The other activities get (error, id, type) to match, and AskActivity's errorImage call follows its renamed parameter. Java doesn't enforce parameter names across overrides, so callers and the interface signature stay valid. It is probably worth checking that the interface declaration uses the same names. No logic changes, so the existing behavior stays as it is. That covers the 400 suppressing the dialog and the reload icon with UPLOAD_ERROR. It needs no new test, only a compile.